During local playback every player event is handled twice. The engine keeps a listener on the local player and a second one on whichever player is active, and without a cast session both sit on the same player. That doubles state updates and position refreshes. I want each event handled exactly once, whether playback is local or casting. Callers also need a way to stop progress polling from starting during playback, and a way to ask whether a queued item is live before it plays. The state and field names should match the playback state model used by the listener and command handler.

Right now the controller creates two listener objects, `playerListener` (a `PlayerListener`) and `activeListener` (an `ActivePlayerListener`). During setup it adds `playerListener` straight to `exoPlayer`. The old comment says `activeListener` follows whichever player is active, and that without cast both watch `exoPlayer`. In that case each callback runs twice: position discontinuities, isPlaying changes, volume changes and media item transitions. The cause is structural. There are two subscriptions on one event source.

My fix is one `PlaybackListener` instance exposed under both names, with `activeListener` simply pointing at `playerListener`. I also drop the direct `exoPlayer.addListener(playerListener)` call. Adding the same object to both players would not be enough, because the active player is either `exoPlayer` itself or a `CastPlayer` that forwards `exoPlayer`'s events during local playback, so one event would still arrive twice. I keep both names so existing references to `activeListener` still compile. I still need to check where the active player gets its listener and that it is attached exactly once, including when switching between local and cast.

The merged listener owns the progress loop. When `isPlaying` goes true it launches a coroutine that calls `syncPosition` every `positionUpdateIntervalMs` (250). It does this only if no job is active. When playback stops it cancels the job and syncs once more. Some callers need playback to run without that polling, so I add a `keepAlive` flag on the engine. While the flag is set, starting playback launches no job. The listener already reads `playerModel.keepAlive`, so the engine just has to expose it. The flag is not checked when playback stops, so a running job is still cancelled and the final sync still happens.

Next is live detection per queue index, for items the player has not reached yet. The new `isLive(index)` returns true when the index is the player's current media item index and `isCurrentMediaItemLive` is true. In every other case it treats a missing or non-positive `durationMs` as live. That includes the current item when the player does not report it as live. An index outside `playlist` gets a null item and so counts as live. Callers should keep that in mind.

The rest is renaming to match the listener and the command handler. The class becomes `PlaybackEngine`. `castActive` becomes `isCasting`, `hasNext`/`hasPrevious` become `canSkipNext`/`canSkipPrevious`, and `qualityOptions` becomes `videoQualities`. The URL argument of `VideoQualityOption` becomes `streamUrl`. `registerVideos` becomes `registerQueue`, and `selectedTrackMap` is typed as `AudioTrackSelection` instead of `Any`. The command handler already uses `playlistItem`, `trackOptions`, `mediaUrls` and `playbackState`. Other callers of the old names probably need updating too, and the compiler will point them out.

Tests should pin down the following. With local playback, a single isPlaying transition produces one state update and at most one progress job. With `keepAlive` set, no job starts, while stopping still cancels any running job and syncs. `isLive` should be checked for the current live item, a queued item with zero or unknown duration, a queued item with a positive duration, and an out-of-range index. Finally, `updateCastState` should set `isCasting`, and `updateQualities` should still fall back to "auto" when the selected id disappears.